The once-per-day launch-date check in MainActivity's startup coroutine reads and writes the stored "last day" timestamp through a raw property delegate, picking the slot by a hard-coded index (23) into the store's delegated-properties array. It also reads the activity's launch-time field directly. Both are brittle: any reordering of the preferences breaks the lookup without warning. The settings, logging and app-reference packages have also been reorganized. The check should keep its behaviour (skip when the saved time is on the same calendar day, otherwise save this launch's time and log it) while using the settings object's named accessors.

Right now `invokeSuspend` gets `PreferenceStore.INSTANCE`, takes `delegatedProperties[23]`, and calls `lastDayDelegate.getValue` to read the saved launch time as a `Number`, then `longValue()`. It compares that with `activity.launchTimeMillis`. If both are non-zero and fall on the same calendar day it returns early. Otherwise it writes `launchTimeMillis` back through `setValue` with the same index 23 and logs it. The trouble is the magic index. It ties this coroutine to the declaration order inside the store, so if a property is added or moved, the call silently reads or writes the wrong key. Since the store and several packages are being restructured (`logging` becomes `log`, `PreferenceStore` becomes `AppSettings`, `AppUtils.app` becomes `AppUtils.application`), this code has to move with them anyway.

I'll switch to `AppSettings.INSTANCE.getLaunchTime()` and `setLaunchTime(...)`, which hide the delegate and the index entirely. I'll read the activity's time through `getCreatedAtMillis()` instead of the field. I'll leave the calendar comparison and its zero guards exactly as they are. A zero saved value or a zero launch time still falls through to storing the current launch time. The odd `com.bumptech.glide.c_2.o("", "")` log prefix is unclear, but I'll keep it as is. While I'm here I'll give the `Function2` type parameters, which costs nothing. The `KProperty` import is probably unused afterwards and may be worth dropping.

Other work goes with this. `AppSettings` must expose a launch-time getter and setter backed by the same stored key as before, so existing users keep their saved date. `MainActivity` needs `getCreatedAtMillis()`, and `AppUtils` needs its `application` field. A test should cover four cases: a saved time on the same day leaves the store unchanged, a different day overwrites it, and a saved value of 0 and a launch time of 0 each still store the launch time.